The player screen's song list is drawn through a dedicated sheet-content wrapper instead of the page body that the scaffold already defines. The scaffold's body puts the songs beside a themed scrollbar, and that body should be the thing rendered, so there is one definition of the list to maintain. Separately, the flow-collection helper and the playback progress/seek section live in the screens class, but the player-parts code is what mainly uses them, which tangles the two classes. The player page should look and behave as it does now.

Right now `mediaPlayer` fills the weighted box above the controls with `new SheetContent(listState, songs, viewModel, sheetState, 3)`. That is done only while `offset.value < offset.upperBound.value`. `ScaffoldLambda` mode 0 already lays out the page body: a top-stacked column padded by the insets it gets, and a scrollbar whose surface and primary colours come from the palette local. I want the player page to use that body so the list has a single source. `ScaffoldLambda` takes the same four values (`listState`, `songs`, `viewModel`, `sheetState`) plus a mode. I can build it with mode 0 inside a `Function2` content lambda for `UI.container` and call its three-argument `invoke` with an insets object, the inner composer and `0` for changed. I'll add a short comment that this is the songs beside their scrollbar. The `weight(1)` modifier and the guarding condition don't change.

The insets type matters. Mode 0 casts its first argument to `B.a0_2` and null-checks it as "it", so I have to pass a real `B.a0_2` instance, not null. An empty `new B.a0_2()` should mean no extra padding. I still need to confirm that its defaults really are zero insets, or the list would shift. `ScaffoldLambda` also needs its imports and palette field names (`ColorLocals`, `surface`, `primary`, `Alignments.start`) brought in line so it compiles with this call.

Next, the helpers. `collect` is our collectAsState: it remembers a state seeded with the initial value, launches an effect keyed on the flow that writes each value into the state, and returns the current value. `progress` shows either the loading content (`ContentLambda(48)`) or the position/duration row and the seek slider, with the dragged value shown while dragging. `PlayerParts` calls both through `PlayerScreens`, while `PlayerScreens` only needs `collect` for itself. I'll move both methods into `PlayerParts` without changing their bodies. `PlayerParts` then calls them directly, and `PlayerScreens` calls `PlayerParts.collect` for the song list, the connection state and `isPlayingFlow`. That leaves `PlayerScreens` holding page layout and controls, and `PlayerParts` holding the reusable composition pieces.

Imports have to follow the move. `Continuation`, `Flow` and `FlowCollector` leave `PlayerScreens` and go into `PlayerParts`, along with `Unit` and `Function2`. `PlayerScreens` keeps `Unit` and `Function2`, since its container lambdas and `playerControls` still use them. The `SheetContent` import goes away and `ScaffoldLambda` and `common.PlayerParts` are added. Other callers of `PlayerScreens.collect` or `PlayerScreens.progress` would break. I need to search for them and retarget them, because other changed files may reference these too.

Edge cases: `collect` is keyed on the flow instance, so moving it must not change when the effect restarts. It's the same code, so it shouldn't. For the connection state, `link.getValue()` is still the initial seed, so the first frame still sees the current connection before collection starts. The sheet-hidden path, where offset reaches the upper bound, still skips the list entirely. Since mode 0 now receives a changed value of 0, its skip logic will treat the call as fresh each time. That is acceptable.

For tests, I'd check that the player page still shows the songs with the scrollbar when the sheet is not fully collapsed, and shows nothing there when the offset equals the upper bound. I'd also check that the progress row still switches from loading to ready, shows the dragged mm:ss while sliding, and seeks on release. Finally, I'd check that play/pause reflects `isPlayingFlow` updates through the relocated `collect`.